Ordering from the product detail screen always sends the same fixed address and product attribute, whatever the user picked or is viewing. When the server rejects an order, nothing is shown. Orders should go to the user's chosen address, for the product actually on screen, and a failure should be reported to the user.

Today `submitOrders()` in `ProductDetailViewModel` sets a user id when someone is signed in and a quantity of 1. It then hard-codes an address id and a product attribute id. Every order therefore lands on one address and one item, whatever the screen shows. Its `onFailure` is empty, so a refused order fails silently.

I'll have the caller pass the address id in. The screen knows which address the user chose, and the view model has no reason to look it up. The product id should come from the loaded `product` LiveData rather than from a fixed attribute id, matching how `PayDialog` now sets the product id. If the product hasn't loaded yet, I'll leave the product id unset and let the server refuse the order. The doc comment will say so, and the failure message will be toasted, as other screens now do. The callers of `submitOrders` need updating to pass an address. A test should check that the submitted order carries the passed address id and the shown product's id.